The topic and music detail tests open their activities through a shared generic helper. The helper takes the extra's value as an Object and branches on whether it is an Integer to decide which putExtra overload to call. This hides what each test actually sends and makes it easy to pass the wrong type without noticing. Each test should plainly show the intent it launches, with the extra typed where it is set, and behave as before.

Today the test class has a private generic helper that builds an Intent for an Activity class and checks whether the value is an Integer. If it is, it casts to Integer, which selects the Serializable overload of putExtra; otherwise it casts to String. It then runs Robolectric.buildActivity(...).setup().get(). There are only two callers: the topic test passes "topic_name" with "求职日记", and the music test passes "music_id" with 802. The runtime type check stands in for what the compiler would do if the call were written out. A value of any other type would fail with a ClassCastException at runtime. The helper saves very little and hides which extra each activity receives.

I am removing the helper and writing each launch inline. Each test will build an Intent for its activity class and chain putExtra with the literal, so the normal overloads pick String or int. After that comes the same buildActivity/setup/get call. Generalizing the helper, for example with a Bundle or varargs, would add abstraction for two call sites, so inlining is the simpler choice. With the helper gone, the android.app.Activity import is no longer used and has to go; the Intent import is still needed. The waitFor checks and the assertions on mName that follow stay as they are. The tests should still pin down that the topic activity shows "#求职日记" and the music activity shows "加油打工人" once their models load. That confirms the extras arrive with the right keys and types.